In the notebook DAO, the method named updateAll deletes rows and deleteAll rewrites them, and callers in NotebookRepository rely on the swap. Anyone reading or calling these methods is misled. Each name should say what its method does, and callers should keep their current behavior.

Right now NotebookDaoImpl.updateAll holds the delete body and deleteAll holds the update body. A class comment explains the mismatch instead of fixing it. NotebookRepository works only because its deletion path calls updateAll before deleteNotebookNotes, and updateNotebooks calls deleteAll. Any new caller who trusts the names gets the opposite operation. I'm swapping the two method names in the DAO so each body sits under the name that matches it. Then I'll point the repository's chunked deletion loop at deleteAll and updateNotebooks at updateAll. I'll drop the comment, since it only exists to warn about the swap.

Both methods stay on the NotebookDataSource interface, so the interface needs no change. I still need to check for any other callers, which may include NoteDaoImpl-style code or tests, and check whether that interface has other implementations that should get the same rename. The comment says NoteDaoImpl has the same swap, so it probably deserves the same fix separately. A test should pin down two things: deleteAll removes the given rows, and updateAll persists changed fields. It should also confirm that the repository's delete flow still clears rows chunk by chunk.